When CreatePresenter creates a game, it logs an analytics event, but the call goes through opaque Crashlytics names (com.crashlytics.android.a.b_2.t() and a class t). That makes the event logging hard to read and maintain. It should use the readable Crashlytics Answers custom-event API, and the logged content should stay unchanged.

Right now, after a game key is obtained, CreatePresenter calls com.crashlytics.android.a.b_2.t().a(...) with an instance of the imported class t. The string passed in is the date, Build.MODEL, the dev games path from GameConstants.COMPANION and the key. Those single-letter names make it unclear what is being called. From the other call sites, which pass messages like "game is null in swapLetters", it reads as getting the Answers singleton and logging a custom event. GamePresenter gets the same treatment, with its five message strings kept as they are, so the two presenters stay consistent.

I'll swap the import for Answers and CustomEvent and call Answers.getInstance().logCustom(new CustomEvent(...)), keeping the message concatenation exactly as it is. Nothing else in the method changes: setUid and setUpdated_at still follow in the same order. The build probably needs to resolve these Answers classes, so the Crashlytics dependency setup still needs a look. A test can mock Answers and check that logCustom receives an event whose name ends with the dev games path plus the key.